The onboarding screens call the shared UI components (OnboardingSurface, HeaderBar, IconTextView) using parameter names that no longer match those components' signatures, so the screens do not compile. The call customer care screen should be updated to the current parameter names so the module builds again.

CallCustomerCareScreen still passes its header to OnboardingSurface as `header`, gives the back button to HeaderBar as `leadingBtn`, and calls IconTextView with `iconRes` and `title`. The shared components now take `headerBar`, `navigationIcon`, `iconId` and `label`. The sibling screens are being moved to those same names: EmailScreen, FirstDepositInstructionsScreen and UploadDocumentScreen all switch to `headerBar` and to `navigationIcon` on HeaderBar, and all pass `title`. So I rename the arguments at the call sites and leave the components alone, rather than adding aliases or overloads on them.

The behaviour should not change. The title string, the IconButton wired to onBack, the "call" icon id, the subtitle and the description all stay as they are. Only the argument names move. I should still check that `iconId` on IconTextView takes the same string-keyed icon that `iconRes` took.

Successful compilation is the main check. A preview or screenshot test of this screen would also confirm that the header, the back button and the icon text block render as before.